The paged lists on the moods tab and on the order and coin log tabs ignore network failures. When a refresh or a load-more request fails, the spinner keeps spinning, nothing tells the user, and the next load-more seems to skip a page. The moods tab also keeps the user it read when it was created, so after logging in or switching accounts, likes and bus-triggered reloads still go out for the old user or for no user. Failed loads should end their spinner, show "加载失败,请重试!", and load the same page on the next try. Likes and reloads should use the user saved at that moment.

Right now every refresh and load-more observer behind these lists (MoodRefreshObserver, MoodLoadMoreObserver, OrderResultObserver, OrderMoreObserver, FenbiResultObserver, FenbiMoreObserver) has an empty onError. A failed request never calls setRefreshing(false) or setLoading(false) on the fragment's swipeRefreshView, so the indicator stays on. The SwipeRefreshView probably also keeps its isLoading flag set and blocks any further load-more. The fragment's page counter is probably raised before the load-more request goes out. A failure leaves it raised, so the next successful load-more asks for the page after the one that failed.

For the refresh observers, onError only has to end the refresh and show the toast. For the load-more observers, it also has to lower fragment.page by one, so the next load-more asks for the same page again, and call setLoading(false). I prefer undoing the page change on failure over moving the increment into onNext. The increment is spread across three fragments, and the undo fits in the one place that knows the request failed. The toast text "加载失败,请重试!" is shared by all six observers, which keeps the test helper generic.

The stale user is a separate problem inside MoodFragment. initViews reads AppHelper.getUser once, and its comment says so plainly. likeMood and both loaders use that copy. A guest who logs in later still looks like a guest to the like button, and a bus message after an account switch reloads for the wrong uid. I will reread the user in received() before resetting page to 1, and in the like path, just before its null check. Rereading on every use is simpler than adding a login listener, and the bus already covers reloads. I will also reword the comment in initViews. One side effect: MainActivity's start refreshes the user and dispatches on the bus. Any test that opens a tab right away can race that reload, so OrderLogFragmentTest has to wait for the refresh to land before clicking the order tab.

In MoodFragmentTest I want one shared helper that all three lists can call. For each list it fails the next request on the list's route and scrolls to the end. It then waits for the toast, asserts isLoading is false, scrolls again, and expects the two-page count. It then fails a refresh the same way, asserts isRefreshing is false, and pulls again to get back to the first-page count. Asserting isRefreshing means something only if the pull sets it first. Right now pullToRefresh just calls the listener, so it needs setRefreshing(true) before invoking mListener. The mood counts are 20 and 22. For orders they are 20 and 21, and for coins 20 and 22, replacing the plain scroll-and-refresh checks that are there today.

For the user tests, the logged-in moods test should start from a stale saved user (user 1 with balance 7). It should wait until MainActivity's start has refreshed that user to balance 100, so the bus reload has already happened before the list is used. The guest test then logs in as user 1 and likes, which must now add a row. After that it clears the user, logs in as user 2 and dispatches on the bus. It should see a request for get_mood_list with uid=2 and offset=0. For that it reuses LoadMoreBoundsTest.requested, which has to become package-visible.

Edge cases: a failed refresh leaves page alone, so only load-more needs the decrement. A like while still a guest must still be refused, since the reread user is null. I should also check that the server test fixture supports failNext for a given route, because the helper depends on it.